When a player owns a second jukebox, its data is never found. Repeat on that jukebox does not start its play list over from the first disc, so it behaves differently from the first jukebox. Every jukebox a player owns should be looked up and repeat correctly.

Right now the lookup in JukeHandle walks MainClass.dataRows. It takes a row only when that row's WORLD and COORD fields equal the block's world name and "x,y,z". Only then does it pass the row's PID to filterOtherJukes. Those fields probably hold just one jukebox per player row, while further jukeboxes are chained into the same row. So for a second jukebox, such as one at 3,64,3, no row matches, jukeData stays null, and repeat has nothing to restart from.

Instead of matching on the leading fields, I can ask filterOtherJukes of every row's PID and keep whatever non-null piece it returns, since it already finds this block's piece wherever it stands in the chain. A later matching row would overwrite an earlier one. The uuid local is no longer set here, so any use of it further down needs a look. The test should set up a second jukebox and load two discs into it. It should press repeat at the end of the list and assert that the block plays RECORD_5 again.